Code outside TagSearchActivity, such as its result and search-callback handlers, cannot read or update the tag search state: the results list, the adapter that shows it, the current page and the keyword. That state has to be reachable from those collaborators so paging and refreshing keep working.

Today TagSearchActivity keeps resultAdapter, tagEntities, page and keyword as private fields. Anything outside the class that has to append returned TagEntity items, bump or reset page, read the keyword for the next request, or tell the adapter to redraw has no way to reach them. Other screens in this group go different ways. HotTagsActivity and RecmdUsersActivity get static accessor methods. SearchUserActivity simply makes its adapter, list and keyword public. I'll follow the SearchUserActivity approach here and widen just these four fields to public. A whole set of static getters and setters for four plain fields would add bulk without buying anything.

searchType, historyItems, historyAdapter and resultList stay private, since outside code probably doesn't need them. The initial values remain page = 0 and an empty list. The callers in the other classes still need a look to be sure they now use these fields directly. A test should check that a search callback adds items to tagEntities, moves page forward, and refreshes resultAdapter for the current keyword.